The client setup in ApiClient does not build against OkHttp. In three places it configures OkHttpClient.Builder through calls named a, b and c, and those names are unclear and probably not part of the builder's API. Until this is fixed the HTTP layer cannot be compiled or tested. The setup should use the library's real builder methods: add the HeTLoggerInterceptor, set the connect, read and write timeouts, and build the client. The resulting clients must behave as the code intends, so that the HTTP job tests can run through these clients.

ApiClient builds an OkHttpClient in three places: the static okHttpClient field, the client passed to the static apiService Retrofit builder, and the client inside the method whose return statement builds from a new Retrofit.Builder. All three use the same chain: a(loggerInterceptor), then a, b and c, each with (60 * 1000, TimeUnit.SECONDS), then a bare c(). Those names probably do not resolve on okhttp3's OkHttpClient.Builder. The intent is still readable from the arguments and their order. The single-argument a takes the interceptor. The three two-argument calls are the three timeouts, in the usual connect, read, write order. The final no-argument c() can only be build(), because its result feeds client(...) or the field.

I will rewrite each chain with the real methods: addInterceptor, connectTimeout, readTimeout, writeTimeout and build. I am mapping a, b and c to connect, read and write because that is the conventional order. Nothing inside the file confirms it, but because all three timeouts get the same value, a wrong guess would not change behaviour. I will fix all three copies identically. Pulling them into one shared client is tempting, but it would change instance identity and is a separate decision. The timeout value is 60 * 1000 with TimeUnit.SECONDS, which is 60,000 seconds. That figure looks like it was meant as milliseconds, and it deserves its own look. I am not changing the value in this rewrite.

Other clients are being adjusted at the same time. HeTHttpApi and OkHttpManager now register HttpCacheInterceptor through addInterceptor, so its offline FORCE_CACHE reaches the cache. ApiClient does not use that interceptor, so it needs nothing similar. A test should build each client and check that the logger interceptor is registered. It should also check that the connect, read and write timeout values equal the configured amount. Finally, a call through apiService against a MockWebServer should succeed and produce a logged request.